In the grow-all media grid, scrolling makes recycled cells show the wrong picture or click action from whatever item they held before. A failed thumbnail load can also stamp the "missing image" icon onto a cell that now belongs to another item. Each cell should only ever show its own item.

In getView the adapter reuses the holder's imageView1 but never clears what the old item left behind. The tag, the drawable and the click listener all stay until the new item replaces them, so a recycled cell flashes the stale picture. It can also keep the old click behaviour. The async callback already drops a successful bitmap unless the view's tag still equals filePath. The failure branch has no such check, though, so a late failure from an earlier binding sets R.drawable.image_missing on whatever item the view now shows. I'll reset tag, drawable and listener to null at the start of binding, before the photo branch sets the new tag. The failure path then gets the same tag-equality check as the success path.

I'm not clearing the views in the callback or cancelling loads, because the tag comparison already exists and only needs to be applied the same way in both branches. After the reset, a cell whose item doesn't set a new tag or listener keeps none, which I believe is correct. A test should bind a view to one path, rebind it to another, and then deliver a bitmap and a failure for the first path. The view must stay unchanged in both cases. A failure for the current path must still show image_missing.